The default branch of PairLambda, which renders one lazy list item, expects a state object and an interval segment type that probably no longer match what callers pass in or what the provider's interval list returns. Item content should render again without class-cast or type mismatches.

In the default case, PairLambda casts target to Result and reads state.provider.intervals.get(value) as a Segment. It then subtracts segment.startIndex from value and invokes the segment's content lambda with state.itemScope, the local index and the composer. The other files in this change probably move the item-provider state and interval segment into different types, w.i_2 and x.i_2, whose names are unclear. If so, the cast to Result would fail at runtime, or the intervals lookup would not compile. The simplest fix is to retype the two locals and leave the body alone. The field names it uses (provider, intervals, startIndex, value.content, itemScope) have to exist on the new types, and that still needs a look.

The skip path through shouldExecute and skipToGroupEnd, and the showCaption branch, stay as they are. Once the Result and Segment imports have no uses, they go. A test should compose a lazy list whose item index is past the first interval, and check that the right content lambda gets the local offset value minus startIndex.